The amount breakup serializer in CheckoutMetaJsonSerializer uses placeholder local names such as d, d1 through d5, string and string2. Reading the long AmountBreakupMeta constructor call means counting positions to tell which value is the amount, the total, the discount, the ISO code or the symbol, so a swapped argument would be easy to miss. The locals should carry meaningful names, and the produced JSON and the "{}" fallback must stay exactly as they are.

Inside the try block the serializer reads six Double values from checkoutData: amount, amount in currency, total final amount, total final amount in currency, discount amount and discount percentage. It also builds a GstMeta, collects the fees into a list, and reads the currency ISO code and symbol. All of these go positionally into new AmountBreakupMeta(1, ...). The locals are named d, d1 through d5, string2 for the ISO code and string for the symbol. The numbering hides which getter fed which slot, and string2 comes before string in the call, which looks odd. That reads like a likely mistake even when the order is correct.

I am only renaming. Each local takes the name of its getter, except that the symbol one is named currencySymbol (amount, amountInCurrency, totalFinalAmount, totalFinalAmountInCurrency, discountAmount, discountPercentage, isoCode, currencySymbol), so checking each argument against the getter is a matter of reading. I could inline the getters into the constructor call instead. I prefer to keep the locals, because the reads stay in the same order and the behaviour stays the same. The comment says a null gst info, fee list or currency throws inside the block and makes the result "{}". Evaluation order and where those throws happen do not change with a rename, so that fallback still holds. The fee loop and the gstMeta and list names stay as they are.

Nothing outside the method has to change, since only local names are affected. A test should serialize a checkoutData with distinct values in every field and assert each JSON key holds the matching value, which pins down the argument order. A second case with a null currency should assert the output is "{}".